In DelayedAction, the camera branches (cases 18 and 20) are written against opaque names like CJ, s0, d.a, Pn2.c/.d, r() and J(). That makes it hard to tell what they check or change. Case 18 answers whether a pending use case is attached, and case 20 marks a use case inactive. Both should read in terms of use-case attachment and the capture session, and behave exactly as they do now.

Case 18 takes the camera's pending use case. If it is null, the completer is set to false. Otherwise the use case's id is looked up in the attach state, and the completer gets whether that id is attached. Case 20 logs that the use case is inactive and clears the active flag on its entry. It drops the entry only when the use case is also not attached. It then refreshes the session config whether or not the id was known. I'm moving these onto named types: CameraUseCaseTracker, UseCaseAttachState with an attachInfo map, and UseCaseAttachInfo with attached and active fields. The completer becomes a typed CallbackToFutureAdapter.Completer<Boolean> with set(). The alternative is to leave the casts as they are and only add comments, but named types make the bookkeeping checkable.

The same object still plays both roles, so the provider cast has to succeed wherever case 18 or 20 runs. The real camera class probably needs to extend CameraUseCaseTracker and implement useCaseId and updateCaptureSessionConfig, and that still needs a look. isUseCaseAttached returns false for an unknown id, and that should match the old lookup. The old comment still talks about c and J(), so its wording should follow the new names. A test should pin down four things: a null pending use case gives false; an entry is removed only when it is neither active nor attached; an attached entry survives; and the refresh runs even for unknown ids.